Two problems with playlists. First, holding a finger on the built-in "Recently Added" entry in the drawer's playlist list should do nothing, just as the "Favorite" row behaves, but it should never bring up the rename/delete menu meant for user playlists. Second, reading playlists from the playlist table leaves a database cursor open, which Android reports as a leaked resource once it is garbage collected. Both need fixing and need tests, so built-ins stay protected and cursor leaks do not come back.

The existing drawer test already holds row 2, "Zed|0 Songs", for 1000 ms and then checks that the latest dialog is unchanged. Nothing checks the first row, "Recently Added". If the long-press handler only skips some positions, holding row 0 probably opens a playlist menu for an entry that cannot be renamed or deleted. I want the same assertion for row 0: after press(list, 0, 1000), ShadowDialog.getLatestDialog() is still the captured menu. I will place it before the drawer is reopened, so it runs against the same list state as the existing row-2 check. The handler itself still needs a look so that it rejects every built-in position.

The second problem is a resource leak. Somewhere under getPlayList a Cursor is queried and, on at least one path, not closed. Most likely that is the path that counts or returns early. A counts-based assertion cannot catch this, so the test should watch what Android itself reports. CloseGuard lets me install a reporter. I will only record reports whose allocation-site stack contains a getPlayList frame, so unrelated leaks from Robolectric or other code do not make the test flaky. The reporter collects into a Vector because reports come from the finalizer thread.

Finalization is not deterministic, so at the end of playlistTableCountsEmptyAtZeroRenameAndDeleteById I run System.gc() and System.runFinalization() three times. Then I restore the previous reporter before asserting, so a failure does not leave the hook installed for later tests. The assertion is that the leak list is empty. The production fix is to close the cursor on every path, probably with try/finally. Closing only on the success path would still leak when the table is empty, which is exactly the state this test ends in.